Several things go wrong when the app talks to the chat server. The server sends pushes, such as a new daily question for the student event, and nothing happens: no broadcast, and no notification that opens the quiz. Group invitations sent from inside a room show the room itself as the sender instead of the person who invited. Friend requests that were cancelled or refused leave behind stale contacts. When we accept someone whose own request is still pending, that person does not show as a friend. The home-screen widget also never learns that the request count changed. All of these should behave correctly.

Right now the connection registers one IQ provider, for the query element in QUERY_NAMESPACE. It listens for plain Message packets, room invitations and roster changes. Any headline message the server sends with a push element in that same namespace goes unparsed, and no listener picks it up. I want a PacketExtensionProvider for push that reads each item's "k" attribute as the key and the element text as the value, and stops at the closing push tag. A listener filtered with a PacketExtensionFilter on that name and namespace then hands the parsed extension to a serverPush method. I go with a generic extension instead of adding special cases to the existing Message listener, because the push is structured data and doesn't belong in chat text.

serverPush keeps the mapping generic. The item named "action" becomes the broadcast action, and every other item becomes a string extra. The server can then add new kinds of push without client changes, and other screens can subscribe to them. If there is no action, I drop the push. EVENT_QUESTION gets one extra step: a notification whose content intent opens MainTabNavigationActivity with the action android.intent.action.EVENT_QUESTION, using NEW_TASK and SINGLE_TOP. From there the main screen can route on to the quiz. On API 26 and above I create an "event" channel first. The PendingIntent has to be FLAG_IMMUTABLE to satisfy newer platforms. I post it under StatusBarNotifier.event_notify_start_id so the quiz screen can probably cancel it by that id once the user opens it. That part still needs a check on the activity side.

For invitations, the server names an inviter who is already inside the room by the room address plus a nickname. parseBareAddress therefore gives back the room JID, not a person. Nicknames are phone numbers. When the bare inviter equals the bare room, I rebuild the sender as the resource plus "@" plus getDomain().

In saveEntry, a roster item of type none with no pending status means nobody is related and no request is in flight. That is a cancelled or refused request, so I return without writing a contact. Today, type from counts as friends only when getStatus() is null. But from means we already agreed to their subscription, so it should be subscription 4 even while our own outgoing request is still unanswered.

Roster callbacks and other paths can call saveContact concurrently. It does a query followed by an insert or update, and two threads could both miss the row and create duplicates. Making it synchronized is the simplest fix that matches the existing single-method structure. Once the request count is refreshed in Imps.Notifications, I also send the "broadcast_update_widget" broadcast so the widget redraws. Whatever receives that action still needs a look, to confirm it is declared.

Tests should pin these cases down. After the stub server sends a question push, a notification with event_notify_start_id appears. Its content intent starts the main activity, which goes on to the quiz, and the notification is gone afterwards. An invitation from a room member records the member's phone address as the sender. A cancelled request leaves no contact row. Accepting while our own request is pending shows the person as a friend.